The XG push receiver decides between notification clicked and deleted by comparing the message's action type to bare numeric literals. Those literals silently duplicate values defined in TACNotification, so the two can drift apart. The receiver should reference the shared definitions directly.

Right now the receiver compares message.getActionType() against 0L for a click and 2L for a deletion. The comment above says these match TACNotification's clicked and deleted constants, so the meaning lives in two places, with the literal kept by hand. If TACNotification's values ever change, the receiver would still compile but quietly keep matching the old values 0 and 2 when it sends the "notification_clicked" or "notification_deleted" callback. I'll compare against TACNotification.NOTIFICATION_CLICKED_TYPE and NOTIFICATION_DELETED_TYPE instead. That is clearer than adding local constants, which would just be another copy to keep in step.

Before relying on this, I still need to confirm the two constants hold 0 and 2 and have a type that compares cleanly with getActionType(). Any other action type must still end without a broadcast. A test should feed action types 0, 2 and some other value, then check that the intent action is clicked, deleted, or absent respectively.